Several mediated ad controllers repeat the same body almost word for word: the Yandex interstitial and rewarded controllers, the AdMob rewarded controller, and the two ironSource interstitial instances. Each copy has the same init that prepares the ad, the same wrapping of the ad with its content handle, and the same features setup. They differ only in the SDK, the display activity list, the ad format and one boolean flag. Fixing or changing that shared behaviour means editing every copy. The wanted outcome is one shared implementation with the same behaviour for each controller, so the copies cannot drift apart.

Today each of these controllers extends BlockableAdController. Each calls prepareAd in its init with the params' adView and mediatorExtraData. Each overrides createAdAdapter to build a MediatedAdBlocker from the params' adHandle cast to AdContentBase<Any>, and it returns early when there is no ad object or no mediator data. Each companion createFeatures builds FeaturesParams from the event bus, the lifecycle handle, the mediation SDK and the ad unit id. The only varying inputs are AdSdk, displayActivityClassNameList, the AdFormat (used both for presentationAdFormat and for the blocker) and the trailing boolean passed to BlockableAdController.

I'll move that body into a shared base, MediatedContentController, that takes those four values as constructor arguments. Each controller then becomes a one-line subclass. The Yandex interstitial can go further, because it differs from the Yandex rewarded controller only in format. So I make YandexRewardedAdapter1 open, give it an adFormat parameter defaulting to REWARDED, and have the interstitial extend it with INTERSTITIAL. This also drops the AdSdk import from the interstitial file. Its doc comment should mention that subclasses carry another format.

One thing to watch: createFeatures runs before the instance exists. The shared base has to build its features from constructor arguments only and not from overridable members, so the arguments need to flow straight into the BlockableAdController call. The ironSource instances still call ActivityWhitelist.getActivityClassNames() at construction, as they do now. Tests should check, for each controller, the SDK, the activity list, the presentation format and the format handed to MediatedAdBlocker, including INTERSTITIAL for the Yandex subclass. They should also check that the adapter stays unset when the ad, the mediator data or the handle is missing.